Several steps of the medicine and lab booking tests press views with a raw click instead of the tap a user makes. This covers the radio choice in the selection dialog, the date picker field and its OK button, the lab method and city/area pickers, and the form and checkout confirm buttons. A raw click succeeds even when the view is hidden, has no height or shows no text, so these tests pass while a real user could be stuck. The notes beside those clicks admit this. The tests should reach every one of these controls as a user would, and fail if one cannot be reached.

Most of the test already taps through a user-style helper, `userTap`; `c.genderFemale` goes through it, for example. A few places still call `performClick()` directly. These are `pick` (the radio button in a row of the selection dialog), `pickDate` (the date field and the picker's `confirm_button`), the lab diagnostic test (`d.method2`, `d.selectedCity`, `d.selectedArea`), and the booking flow (`c.confirmBtn` on the form and `k.confirmBtn` on checkout). `performClick()` fires the listener no matter what the layout does, so it proves nothing about whether a person could press the control.

Comments explain why some of these were left alone. The method group sits inside a view the binding only shows once a method is chosen. The city and area pickers show no word before a choice. The form's confirm button lives in the sample-collection layout, which a lab visit leaves hidden. On the host's 320x470dp screen, the checkout's weighted payment layout gives the button no height. Each comment says "not mended here", so the raw click hid a real layout problem. I will switch these to `userTap` and drop the notes. I still need to check that each of those layout problems is actually fixed in the layouts, because otherwise the stricter tap will, correctly, fail the test. If one is not fixed, it has to be fixed in the layout, not papered over in the test.

I am not weakening `userTap` or adding a special-case helper for these views, because that would defeat the point. The helper is the one place that decides what "a user could press this" means, and every step should go through it. In `pickDate`, the explicit `idle()` after each click goes away. This assumes `userTap` already lets the main looper run after the tap, which I should confirm in the helper. The picker lookup by the "MaterialDatePicker" tag right after the tap depends on that. In `pick`, the fixed `idleFor` of 300ms after the tap stays, since the dialog dismissal may still need it.

Edge cases: the radio button in a RecyclerView row must be laid out and visible within the dialog. The `await` on `getItemCount() > i` only proves the adapter has the item, not that the row view is on screen, so `row(rv, i)` has to return a laid-out child. The MaterialDatePicker's confirm button is a library view, and it should pass a user-style check, but if the dialog is still animating in, the tap could see it as not yet shown.

As for what the tests pin down afterwards: the lab screen still lists "City Lab" in the first row after choosing city and area. The checkout shows a count of 2 and a total starting at 1400. Confirming checkout still reaches `nav_elteTraCheckoutSuccess` with booking "BK-1002" stored on the server. All of this now happens through controls a user can actually see and press on the small screen.